The decode methods in our model classes (SanctumItemDo, SalesContactsDo, SalesContactsList, SalesDealGroupDo, SalesShopDo, ResultList and others) name their Unarchiver parameter `arg0`. That makes the switch bodies harder to read and review. Give the parameter a descriptive name everywhere, with no change in decoding behaviour.

Right now SanctumItemDo.decode loops on readMemberHash16 and stops at the first value of zero or less. It maps 14057 to title, 53306 to totalMoney and 34674 to totalCount, and calls skipAnyObject for any other member. Every call goes through a parameter called `arg0`. The name says nothing about the Unarchiver it holds, and the same placeholder shows up in SalesContactsDo, SalesContactsList, SalesDealGroupDo, SalesShopDo and ResultList. So this is a readability problem, not a bug.

I'll rename the parameter to `unarchiver` in each decode and update every use inside the body. The member IDs, read calls, loop exit and default skip stay exactly as they are. Renaming by hand across files is error-prone, so the concern is consistency. The other decode implementations that are not yet renamed still need a look. A compile catches any leftover `arg0` reference. Tests that decode the same archive should show identical field values before and after the rename.